When a bottom sheet popup is marked as not closeable, dragging it down and releasing still dismisses it. The drag-release should snap such a sheet back open. Separately, closing an already-closing sheet a second time should have no effect rather than repeating the close work.

In the drag handler, a TouchEvent.Up with a positive y offset calls closeBottomSheet() unconditionally, so a sheet built with isCloseable false can still be swiped away even though the caller asked it to stay. I want the release branch to check isCloseable first and fall back to openPopup(), the same as a Cancel or an upward release. Moving phase during the drag stays as is, so the user still sees the sheet follow the finger, then it springs back.

closeBottomSheet() also has no guard. It cancels onBackButtonStackingAction and starts the hide work every time it is called. A back press racing a drag release, or any caller invoking it twice, would probably run that teardown twice. A local isClosed flag that returns early makes it idempotent and is simpler than checking the phase. A test should cover two things. A non-closeable sheet dragged down and released should end fully open. Calling close twice should run the teardown once.